In ExtraDetailView, the two places that open the workout generator store the new PersonalWorkout fragment in a local named myInstance2. The name says nothing about what it holds and makes the click handlers harder to read. Give it a descriptive name without changing behaviour.

Two listeners build a PersonalWorkout. One is a view click handler and the other is the positive button of an AlertDialog. Both call PersonalWorkout.newInstance(false) and pass the result to mainActivity.pushFragments with the tab "4", the true/true flags, the "PersonalWorkout" tag and the Generator string as the title. Both store the fragment in a local called myInstance2. The "2" suggests a numbered series, but each of these is the only fragment local in its listener, so the name only makes the reader wonder what it refers to. Naming it personalWorkout, after its type, reads clearly.

The variable is scoped to each anonymous listener, so renaming it touches nothing outside those two blocks. Nothing else in the file needs to change, and no other file does either. I could pull the shared two-line body into a helper, but that changes structure, and this is meant to be a naming cleanup only. No test is needed. It is enough that the code compiles and that the generator still opens from both paths.